When the ad engine asks for the pre-roll guide of a skippable roll ad (a deliver-type-6 ad with a skip roll), nothing appears on screen today: the request reaches the roll ad's skip-roll handling and is simply dropped. The guide should show over the ad it was requested for, with the ad's title, the seconds left and a working skip button. It should follow screen orientation and download state, and go away when the ad changes, is hidden or ends. Without it, viewers never see the guide the ad server delivers.

Right now `RollController` only keeps state. `setAdData` stores the ad, `updateAdTime` stores the seconds left, and `updateDownloadBean` and `setFullScreen` store their values. `reset`, `hide` and `onPreAdEnd` clear that state. `onShowPreAdGuide(int adId)` has an empty body, so an engine request for a guide ends there. On the presenter side I am registering an ad-callback delegate with the engine. When an ad is playing, it passes the show-pre-ad-guide callback to the roll view with the ad id parsed from the message. That path probably ends in this controller, so this is where the guide has to come to life.

The controller will own a `RollAdGuideView`, built in the constructor from the roll view, player, presenter, pingback sender, context and the container cast to a `ViewGroup`. I pass the controller to it as a `RollAdLifecycleOwner`. That interface is empty for now and only marks the part that owns the guide's lifetime. The controller already receives every update the guide needs, so forwarding those updates keeps a single source of truth. The alternative, having the guide view listen to the player on its own, would duplicate the time and orientation tracking.

Timing is the main edge case. The engine's callback may arrive before `setAdData` for that ad, or after it. If I show the guide only when the callback arrives, it could attach to the previous ad or to no ad at all. I therefore keep a set of ad ids that have asked for a guide. Both `onShowPreAdGuide` and `setAdData` then check whether the current ad's id is in that set, and the guide shows only on a match. A single pending id is not enough, because several ads in one slot could each ask before their turn.

The other edges follow from that. `setAdData` first hides any guide left from the previous ad, then gives the guide view the new ad. `hideGuide` only touches the view when the guide is actually shown. `reset` also resets the guide view. `hide` resets and hides but keeps the id set, so the same ad showing again still gets its guide. `onPreAdEnd` clears the set so ids do not carry over to the next video. `updateAdTime`, `updateDownloadBean` and `setFullScreen` forward their values to the guide view.

A test should play a single deliver-type-6 skip-roll ad with an app name in its creative. After about a second it should find the guide visible, the title set to the app name, and the guide's skip-time text at "4". Clicking the guide's skip button should record a skip event for that ad, hide the guide and leave the video playing. The skip handling itself probably lives in the guide view, so that view needs a look to confirm it hides itself.